The daily cash task state in UserStorage is read through vague, inconsistent accessors such as a bare "state" number, "claim unlocked" and "finished". It is hard to tell what each one means. Callers should read clearly named daily cash task state without any change in behaviour.

Today DailyCashTaskHelper returns early when the prompt was dismissed and UserStorage.getDailyCashState() equals 1. It opens DailyCashTaskClaimActivity with SINGLE_TOP when UserStorage.isClaimUnlocked() is true. isClaimAvailable() needs both settings toggles on and !UserStorage.isDailyCashFinished(). From how they are used, the value 1 probably means the task has been initialised, "unlocked" means the task is active, and "finished" means the money cap is reached. UserStorage is being reorganised, and ShareTaskType is also moving from getInstance().getInviteCode() to a static getInviteCode(). So I am renaming the accessors to say what they mean: initialised, active, and money limit. I am not keeping the old names as aliases.

This is only a rename, so each new accessor must read the same stored key and return the same values as the old one. The comparison with 1 and the negation in isClaimAvailable must stay exactly as they are. Every other caller of the old names needs a look and an update. Tests should pin down three cases. A dismissed call with the initialised value 1 launches nothing. An active task starts the claim screen. Reaching the money limit makes isClaimAvailable() false even when both settings are enabled.